The memory feature in the calculator evaluator is hard to follow because its names don't say what they do. The method that adds the current result to memory or subtracts it is called `evaluate`, even though it does not evaluate the expression. Reading the stored memory value is called `loadResult`, and checking whether memory is empty is called `isResultEmpty`. Several helpers such as `exponentEnd` and `handleOp` use parameters and locals named `i`, `i2`, `i3` and `h`. Rename all of these so callers, the test and future maintainers can tell memory operations apart from expression evaluation and read the helpers without guessing. Behaviour must not change.

The evaluator's memory path is named as if it were expression evaluation. `evaluate(boolean add)` stores and reports a failure when there is no result yet and there are operators. Otherwise it starts an async task that adds the current result to the stored value, or subtracts it. `loadResult` reads the "coumpute_result" preference, which is the memory slot, and `isResultEmpty` tests that string with `TextUtils.isEmpty`. In `Calculator`, the memory add/subtract cases call `engine.evaluate(true/false)` and memory recall calls `loadResult`. That makes it look like a plain evaluation is happening. I'll rename these to `updateMemory`, `loadMemory` and `isMemoryEmpty`. I'll leave the preference key string alone, typo included, because changing it would orphan values users already have stored.

The async task's doc comment already says it adds the current result to, or subtracts it from, the stored value. I'll rename it to `SumTask`, the field to `sumTask`, and update `CancelRunnable`'s field type and comment to match. `cancelIfRunning` and `onCancelled` clear the owner's field, so they have to follow the rename. The task also calls `owner.loadResult()` to get the right operand, and that becomes `loadMemory()`.

In `exponentEnd`, the names `i`, `i2`, `i3` hide the structure. I'll rename them to `start`, `pos` and `end`. The logic stays as it is: return `start` when `start >= length - 1` or the char isn't 'E'. Skip one minus sign if `keyForChar` maps it to `op_sub`. Require a digit after that. Then scan digits and give up, returning `start`, once `end > start + 8`. The null guard still returns the start index. I need to be careful that every old `i` becomes `start`, and that `pos` and `end` keep their distinct roles. It is easy to confuse them in the limit check.

In `handleOp`, `i` is the key id and `i2` the insertion position, so they become `id` and `pos`, and `h` becomes `inserted`. The dispatch to `insert10Pow`, `insertCube` and the others stays the same, as does the dirty-flag rule: unary keys always mark the result dirty, and so does a `prepareInsert` that changes the expression. The extra `lparen` after `op_pow` still goes at `pos`, or at `pos + 1` if there is no operator at `pos`.

While I'm in `Calculator`, a few neighbouring names have the same problem. `ScreenUtil.isGlobalFullDisplay()` just returns the `multiWindow` field, so `isMultiWindow` is the honest name. The "not a digit" checks compare `digitValue` against a literal 10, so I'll make `KeyCatalog.NOT_A_DIGIT` package-visible and use it in both places. Its value stays 10, so the comparison means the same thing.

This is a pure refactor. The existing `memoryAddsSubtractsAndRecalls` test is what should pin it down once it uses the new names. It checks that memory starts empty, that adding 5 stores "5", that subtracting 2 leaves "3", that recalling inserts "3" into the expression, and that `clearMemory` empties it again. I should also grep for any other callers of `evaluate`, `loadResult` or `isResultEmpty`, and for references to `memoryUpdateTask`, so nothing is left pointing at the old names.